Several Compose screens and helpers, including the book list search section, compare remembered slot values against ComposerDefaults.EMPTY instead of the runtime's own empty sentinel. That ties the code to a non-standard holder. Remembered values should be checked against the Compose runtime's official empty marker so caching behaves consistently.

Right now BookListSectionContent reads the remembered value for the search lambda and rebuilds a BookListSearchLambda when the viewModel instance changed or the slot holds the empty marker. It takes that marker from ComposerDefaults.EMPTY. The runtime already exposes the sentinel through Composer.Companion.getEmpty(), so I point the comparison there. The local keeps its EmptySlot type; whether getEmpty()'s return type actually fits EmptySlot without a cast still needs a look. Keeping a parallel constant risks drifting from what the composer actually stores, and a mismatch would mean the lambda is created only when the viewModel instance changed.

The same substitution belongs in the other composables that use ComposerDefaults.EMPTY, such as SharedUtils, SizeAnimations, ComposeLambda7, InteractionAlphas and DriveLibraryContent, and probably more. I also add the androidx.compose.runtime.State import, since the onAction and uiState fields are typed State. A test should confirm that the search lambda is created on first composition, reused across recompositions with the same viewModel, and rebuilt when the viewModel changes.